When the hotfix service finds a patch but its address has nothing to download (the server answers 404), the patch downloader apparently keeps polling for progress and never stops. It keeps waking up and reporting progress for a download that can no longer go anywhere, which wastes work in the background. A failed patch download should end the polling, and a test should lock that in.

The service hands the patch address and a cache-directory target to DownloadManager, registers a DownloadListener for onProgress and onFinished, and starts it. I believe the manager then polls the download's state on a repeating schedule and reports each reading through onProgress. The polling probably only ends once the download completes successfully, so a failed download, such as a 404 on the patch, keeps it rescheduling forever. The fix belongs where each poll reads the download status. A failed status should end the loop the same way a finished one does, rather than being treated as still in progress. I still need to look at exactly where the reschedule happens and whether onFinished should fire on failure. The test deliberately leaves that open and makes no assertion about it.

The test lives next to the other CheckHotfixServiceTest cases. It points a DownloadManager at the fake server's patch.apk, which has no reply, and collects onProgress values into a CopyOnWriteArrayList, because the callbacks may come off the test thread. It lets the work settle a few times so any readings before the failure is seen come in, then notes the count. After two more settles the count must stay the same. It does not pin a count of zero, so a reading or two before the failure is detected stays allowed.